The course test class ties its test names and its class comment to a "J19–J31" numbering scheme. Each method name starts with a code such as j19, j23 or j29j30. Those codes come from a requirements list that anyone reading the tests has to cross-reference just to learn what a test covers. The prefixes also break down when one test spans two items. The numbering should go from the class comment and from every test method name. Names should say only the behaviour under test, so the suite reads on its own and stays stable if the numbering changes.

Right now CourseTest's Javadoc opens with "J19–J31 课程：" ahead of the list of course features it covers. Every test method carries a prefix from that same scheme: j19QualityListSortsThreeWaysAndOpensDetail, j20AllCoursesByClassPreselectsTheHomeClass, and so on up to j31MyExchangesByClass. Two methods show where the scheme strains. j29j30MyCoursesTabListsSignUpsAndCollects has a doubled prefix because it covers two items. j30MyCollectPageListsNewestFirst reuses j30, so the same number points at two tests.

The root problem is that the names encode an outside index rather than what the test does. After the j-code, the camel-case part of each name already describes the behaviour well. The prefix adds only a lookup into some other document. It does nothing for JUnit ordering, since these are plain @Test methods and nothing in the lines I'm touching relies on alphabetical order. I should still check whether any method-order annotation or runner configuration elsewhere in AppTestCase expects the j-prefixes. If one does, dropping them would change execution order. The tests should be independent anyway, because each calls loginAs or sets up its own activity.

My approach is to strip the prefix and lower-case the first letter of what remains, so j19QualityList… becomes qualityList…. I could renumber or reword the methods more fully instead. Keeping the existing descriptive tail gives the least churn and the least chance of changing intent. For j29j30 both codes go, leaving myCoursesTabListsSignUpsAndCollects. That doesn't clash with myCollectPageListsNewestFirst, so the duplicate j30 simply goes away. I'll also check that no two stripped names collide in this class. Among these thirteen methods they are all distinct.

In the class comment I remove only "J19–J31 " and keep "课程：" and the full feature list unchanged. That list still describes what the class tests. Method bodies stay exactly as they are: the open/detail helpers, the waitFor assertions, the expected strings such as "收藏", "免费领取" and "800积分", and the ActivityController setups. This is purely a rename, with no change in behaviour.

Other test classes probably use the same scheme for other number ranges. The task covers only this class, but I'll search for similar j-prefixed names and J-range comments in sibling test files and clean them the same way. I'll also look for anything that refers to these tests by name, such as a test filter in a build script, CI config or documentation listing j19 and so on. A rename would silently break any such filter or leave it running nothing.

No new assertions are needed. The check is that the suite compiles and that the same thirteen tests in this class run and pass under their new names, with the same count as before. If a CI filter pattern relied on the j-prefix, I'll update it and confirm these tests are still picked up.